The date helpers name their first parameter with odd identifiers such as $this$isToday, $this$toDate and $this$toLocalDateTime. In Java these names are hard to read, awkward to type, and confusing in IDE hints, stack traces and code review. The same pattern shows up across the other extension-style utility classes. I want each helper's receiver parameter to carry a plain, descriptive name that says what it holds, such as a date, a date-time or a count of server seconds. Behaviour, signatures apart from parameter names, and the messages used in the null checks must stay exactly as they are, so callers and tests see no difference.

Every static method in this date utility class takes its subject as a first parameter named $this$<methodName>, or $this$toZonedDateTime for the long overload. The body then uses that name throughout: in the Intrinsics.checkParameterIsNotNull call, in getTime(), atZone, atTime, and in the comparisons against LocalDate.now() and ZonedDateTime.now(). Nothing is wrong functionally. The problem is readability. The dollar-laden names hide what each argument is, and they make the methods look stranger than they are to anyone maintaining them in Java.

The fix is a pure rename of parameters, method by method. Date receivers become date. LocalDate receivers also become date. LocalDateTime receivers become dateTime. The long passed to toZonedDateTime becomes serverSeconds, because it is handed to CommonUtils.toZonedDateTime and the existing expression message talks about server seconds. I pick names by type rather than by method so the two isToday overloads, the two isYesterday overloads and the two toDate overloads read consistently.

I could also rewrite the string literals passed to checkParameterIsNotNull so they match the new names. I won't. Those strings become part of the exception message when null is passed, and some test or log matcher may depend on them. So "$this$isToday", "$this$toDate" and the others stay verbatim. The expression-check messages such as "zonedDate", "atTime(0, 0)" and "this.toLocalDateTime().toLocalDate()" stay untouched for the same reason. The Javadoc about the device's default zone is still accurate and needs no edit. Method names, return types and parameter types stay the same, so overload resolution is unaffected, including toDate(LocalDate) calling toDate(LocalDateTime) and toLocalDate calling toLocalDateTime.

For edge cases, I have to make sure each use inside a body is renamed and none is left pointing at an old name, which would fail to compile. The places that are easy to miss are the nested calls: Instant.ofEpochMilli(date.getTime()) in isToday, isYesterday and toLocalDateTime, and LocalDateTime.now().isAfter(dateTime) in isExpired. The zone behaviour stays the same, including the dependence on ZoneId.systemDefault() and on ZonedDateTime.now() in the device zone. This is a cosmetic change and should not quietly fix or alter how the methods handle time zones.

The same pattern needs the same treatment in the sibling extension classes so the codebase is consistent. That covers the error-throwing Single helper, the Task-to-Single adapter (where the captured variable inside the local TaskProvider class must be renamed too), the view extensions including the editLP aliases, and the bitmap helpers. In each one I keep the literal in the null check unchanged. Other callers pass arguments by position, so nothing outside these classes should need edits, though a quick project-wide search for any reflection or name-based access to these parameters is worth doing.

Tests should pin down that behaviour is unchanged. Calling isToday, isTomorrow and isYesterday on LocalDate.now() and its neighbours gives the expected booleans. toDate(LocalDate) gives midnight in the default zone. toLocalDate(toDate(x)) round-trips. Passing null to any method other than the long toZonedDateTime still throws with the original "$this$…" message text. A test that runs with a fixed default zone would keep the zone-dependent assertions stable.